After an archive is unzipped, moving the extracted content into the destination folder can fail without anyone noticing. The worker then reports success even though the files never arrived. A failed move should surface as a file-system error so the caller knows the operation did not complete.

Right now UnzipAndMoveWorker has two paths. In one, it renames the whole zipFolderPath to destinationSubFolder. In the other, it walks the top-level entries from listFiles() and renames each into destinationSubFolder. In both, the boolean that File.renameTo returns is ignored. A rename can fail if the target already exists, if it crosses filesystems, or if permissions are wrong. When that happens the worker just carries on, and in the per-file path it goes on to remove the archive. The user can lose their only copy while the move silently did nothing.

I'll check each renameTo result and throw APXException with ErrorKind.FILE_SYSTEM_ERROR, which is the error style this worker already uses. I'm not switching to Files.move here, because that would change behaviour around overwrites and atomicity. Failing on the first bad entry in the loop leaves a partial move behind, but that is still better than reporting success. A test should make a rename fail, for example by pre-creating a conflicting destination or using a read-only folder, and assert that FILE_SYSTEM_ERROR is raised.